The pending-save entry's default status text, "연결되면 자동으로 저장해요", goes through a lookup helper with an unclear name. This is not the app's normal translation path, and the other save messages are moving off it too. That text should be localized the same way as the rest of the app's user-facing strings.

Today PendingSave builds its default detail by passing the Korean sentence through e1.a_2.E. It is unclear what that helper does. read() uses the same call as the fallback when a stored entry has no detail key. Both spots have to switch to i18n.tr together. Otherwise a freshly created entry and one restored without a detail could show different text. The sibling messages in SaveRejectedException and SaveResult.Queued are getting the same treatment. Any other e1.a_2.E callers probably need a look as well.

One edge case matters. An entry that already stored a detail keeps that literal text when read back. Only a missing detail goes through the fallback.

A test should check that a PendingSave built without a detail gets the translated sentence. It should also check that read() on JSON lacking "detail" gives that same value.